The ARINC add-on's airport-filtered procedure handler gets its static logger through the opaque logging types `a` and `c` in `com.luciad.util.logging`. It should declare and create the logger through the public `ILcdLogger` and `TLcdLoggerFactory` API, the same way the other add-ons and format classes do.

Today `TLcyAirportFilteredProcedureHandler` imports `com.luciad.util.logging.a` and `com.luciad.util.logging.c` and builds `sLogger` through `c.getLogger` with its own class name. Those names say nothing about what they are, so the declaration is hard to read. The same pattern shows up across many classes: the drawing binding holder, the SVG format, the VPF add-on, the procedure path builder and others. All of them are moving to `ILcdLogger` and `TLcdLoggerFactory.getLogger`. This handler should follow so the logging code is consistent everywhere.

I'll swap the two imports and change the field's type and factory call. The field stays `private static` and is not made final. Some sibling classes say their logger gets replaced by setClassTraceOn, and that may apply here too, which is worth a look. The logger name stays `TLcyAirportFilteredProcedureHandler.class.getName()`. Every call on `sLogger` in this class still needs checking against `ILcdLogger`, because only the type changes. A compile of the class plus a test that filtered decoding still logs under the same logger name should be enough.